The invoice number goes straight into the XML request body that the login response handler builds. If it contains characters like &, < or >, the request becomes malformed and the server likely rejects it. The invoice number should be sent escaped so the payload stays valid XML.

The handler stores INVOICE_NO in AppState.invoiceNo and then builds the payload by string concatenation, wrapping the raw value in an "a" element inside "zz". Nothing escapes it, so any markup-significant character in the invoice number breaks the document. The cleanest fix is to escape the value where it is placed into the string. TextUtils.htmlEncode is already in the Android framework and handles &, <, >, quotes and apostrophes. That is enough for element text. Switching the whole method to an XmlSerializer would be a bigger rewrite than this needs, even though the file already imports Xml.

AppState.invoiceNo should keep the raw value so other code still sees the real number. Only the wire form changes. AppState.batchNo is also concatenated raw right after. It is probably numeric, but that still needs a look. A test should send an invoice number containing & and < and check that the produced fragment parses and that the parsed value round-trips.